In the admin GUI's player-head page builder, the local holding each player's OfflinePlayer is named `op`. In Bukkit code that reads like "operator", which misleads readers. Please give it a clear, descriptive name without changing how the page is built.

The loop walks the slice of `uuids` for the current page, from `page * 45` up to the smaller of the list size and `page * 45 + 45`. For each UUID it fetches an OfflinePlayer through `Bukkit.getOfflinePlayer`, makes a PLAYER_HEAD item and passes that player to `meta.setOwningPlayer`. The local is called `op`. Bukkit has an operator concept, so a reader skimming an admin screen could easily take `op` for an operator flag or check. That is the only thing I want to fix here.

I'm renaming it to `offlinePlayer`, which matches its type and the method it came from. The variable is used in only two places in this block: where it is assigned and the `setOwningPlayer` call. Both change together, so behaviour stays the same. A shorter name like `player` could be mistaken for an online Player, so I'm avoiding it. No test is needed beyond the code still compiling.